The ranking fragment refers to its libraries through unclear names that do not match their published APIs. These include the load-more listener, the Rx main-thread scheduler and callback types, and the Umeng analytics entry point, which appear as names like `b_2`, `c_2`, `a_2.abE()` and callback methods `fo()` and `m()`. The code is hard to read and probably does not build against the real library artifacts. Every such reference should use the library's documented class and method names, with the follow behaviour and the analytics event ids left unchanged. The same cleanup is under way in the other screens.

The fragment keeps a `loadListener` field whose type is `com.malinskiy.superrecyclerview.b_2`. In the follow handler it calls `ApiClient2.payAttention(data)`, binds the result to the lifecycle and observes it on a scheduler obtained from `rx.a.b.a_2.abE()`. It then attaches an anonymous `rx.c.b_2`, whose `fo()` posts "ref_mine_observable" and "ref_star_observable" on the event bus. Success and error callbacks follow as `rx.c.c_2` instances overriding `m(...)`. `reportAttentionEvent` sends Umeng events through `com.umeng.analytics.c_2.onEvent`. None of these names say what they are, and I can't trust them to resolve against the real SuperRecyclerView, RxJava, RxAndroid or Umeng jars.

The mapping follows from how each reference is used. The load-more listener in SuperRecyclerView is `OnMoreListener`. The scheduler passed to the observe-on step is `AndroidSchedulers.mainThread()`. A zero-argument callback whose body runs when the call finishes is `rx.functions.Action0` with `call()`. The one-argument success and error callbacks are `rx.functions.Action1` with `call(T)`. The static `onEvent(Context, String)` on Umeng is `MobclickAgent`. The same mapping is being applied in the search, register and login screens, with `Subscriber`, `Observable`, `WeakHandler` and `FadeInAnimator`, so I'll stay consistent with it.

I'll write out fully qualified names inline, as the surrounding code already does, and won't add imports. That keeps the edit local and avoids clashes with any short names still imported in the file. I'll leave the fluent operator calls on the observable chain (`a`, `f`, `m`, `b`) alone for now. They are outside this step and still need a look against the RxJava API separately.

The anonymous classes are where mistakes would hurt. Each one carries `@Override`, so the method names have to become `call` in the same step as the type changes, or compilation fails. The success callback must keep its generic parameter, `Action1<BaseResult<PayAttentionEntity>>`, and the `final` on its argument, so the body that reads `attentionResult.isOk()` and `getResult()` is untouched. The error callback becomes `Action1<Throwable>` and still shows `throwable.getMessage()`. In `reportAttentionEvent` only the class name changes. "日榜", "周榜", "月榜" and "总榜" keep the same Umeng event ids and TalkingData labels. "季榜" still reports only to TalkingData, as it does today.

The other references to `loadListener` need checking. Wherever it is assigned or passed to the recycler view, the implementation must match `OnMoreListener`'s callback signature. Any anonymous listener elsewhere in the fragment may need its method renamed too. Other unclear names in the rest of the file, outside the parts I'm editing, should be searched for the same way.

For verification, the fragment has to compile against the real library artifacts. A test around the follow action should check several things. After the call completes, both event-bus keys are posted with `true`. A successful result rebinds the row so its button reflects the new status. A non-OK result or an error surfaces the message as a toast. The callbacks run on the main thread. For analytics, each tab name should produce exactly the same event id and label as before.